When the user taps the car-barn field in the add-car form, the car picker is started with a hard-coded request code that has to match a private constant in AddCarFragment. If either value changes on its own, the picked car silently stops coming back to the form. The two should not be able to drift apart.

Right now FieldClickListener handles a tap on cm10_my_car_barn_car by calling CommActivity.startChooseCarRoot with the literal 1001. A comment asks that this stay in step with REQUEST_CODE_CAR in AddCarFragment, and AddCarFragment's javadoc repeats the warning from the other side. The fragment's onActivityResult only takes the car branch when the code matches, so a mismatch breaks the feature without any error. The cause is that the constant is private, so the listener could not reference it and copied the number instead.

I'll widen REQUEST_CODE_CAR to package-private and pass AddCarFragment.REQUEST_CODE_CAR from the listener. Making it public would expose it more widely than the sharing needs, and package-private is enough if the listener and fragment share a package, which I still need to confirm. The now-stale javadoc about the literal 1001 also needs rewording. A test should check that the code passed to startChooseCarRoot equals the one onActivityResult tests against.